The clipboard monitor service carries several names that say nothing about what they hold. The injected AppSettings field is called koinLazy. The channel-creation helper ends in a stray "2". The local NotificationManager is called service. The bounce AnimatorSet is called oa1. Anyone reading or extending the service has to stop and work out what each name means. I want these names to describe their purpose, matching the same cleanup in the download service. Behaviour must stay exactly as it is now.

Today the service injects AppSettings through Koin into a field named koinLazy. That name describes how the value is obtained, not what it is. The private helper that builds the "my_service" notification channel is called createNotificationChannel2, although only one such helper exists here. Inside it, the NotificationManager taken from getSystemService lives in a local called service, which is easy to misread in a class that is itself a Service. bounceView loads the bubble bounce AnimatorSet into oa1, sets a 1000 ms duration and starts it. None of this is broken. It is a naming problem that slows down anyone reading the file.

I'll rename koinLazy to appSettings, createNotificationChannel2 to createNotificationChannel, service to manager, and oa1 to bounce. The matching cleanup in DownloadService drops its "2" suffix on startBackground in the same way. I'm keeping every body, the channel id, the importance, the visibility settings and the animation duration exactly as they are.

The helper's new name matches NotificationManager.createNotificationChannel, but the call inside it goes through the manager instance, so it cannot resolve to our own method. startForegroundNotification calls the helper only behind the API 26 check and needs its call updated. All of these names are private or local, but any other uses of koinLazy inside the class probably need updating too, so I'll let the compiler find them. There is no new behaviour to test. A build plus a quick manual check that the foreground notification and the bubble bounce still appear is enough.